The text on the amber badge in the listing card uses a hard-coded dark gray colour, not the app's theme ink colour. Text on that badge should match the shared theme so it stays consistent with the rest of the UI and follows any later palette changes.

In ListingCard, the badge text sits on an Amber background with rounded corners and padding. It gets its colour from an inline literal, Color(0xFF1F2937), while other colours in the file, such as Green and DarkGreen, are private constants at the top. That literal is probably meant to be the same dark ink the theme defines. Today it is a separate copy that will drift if the theme changes. The theme package already exposes ZdInk, so I import it from com.valsario.app.ui.theme and use it for the badge text colour.

I considered adding another private constant next to Green and DarkGreen, but that would just be a second copy of a value the theme already owns. I still need to check that ZdInk has enough contrast against Amber. The font size, weight, background and padding stay as they are. A screenshot test of the card with the badge showing would catch any visible colour change.